Two Robolectric tests, one in the history tests and one in the search tests, drive the home screen through long chains of UI steps: typing addresses, waiting for dialogs to close and fixed idle delays, or posting raw menu messages by index. They are fragile to keep working and hard to read when they fail. The suite should drop them and stay compiling and clean, with the simpler tests left as they are.

The history test `locationBarLongPressDeletesOneAddressThenAll` enters two addresses through the location bar on `CircleActivity`. For each one it waits for the latest `ShadowDialog` to stop showing and then idles 500 ms. After that it long-presses rows in `list_record` and checks the static `LogicFace.addressList`. That ties the test to dialog timing, to whatever `TestSupport.server()` returns, and to global static state. The search test `dialPickOpensListForItsKeyword` posts `menuHandler` messages by bare index, 0 for 美食 and 2 for 火锅, follows two activity hops, and expects a named row at position 1. That fixes the dial's menu order and the server data in one assertion. Both tests probably break for reasons that have nothing to do with what they claim to check, and I don't see a small rewrite that fixes that without reshaping `TestSupport`. So I'm removing them rather than patching their waits.

With the history test gone, the `LogicFace` and `ShadowDialog` imports in that file have no users, so they go too. `ShadowAlertDialog` stays, and so do the activity imports, because the remaining history tests still use them. The `longPressAndChoose` and `titles` helpers should still have callers, but that needs a look before I'm done. Likewise, `rows` and `follow` in the search file need checking to confirm they are still used.